In the coupon selection screen, the confirmation dialog for using a coupon is held in a variable named `deleteDialog`, even though it asks the user to confirm using the coupon. The misleading name makes the code harder to read and maintain. Behaviour must not change.

Right now `showUseDialog` builds a `CommonDialog` and stores it in a local called `deleteDialog`. It is initialised with "确定使用该优惠券". On confirm it dismisses itself, puts the chosen coupon into a result Intent and finishes the screen. Nothing in this flow deletes anything, so the name probably comes from copying another dialog. Sibling activities show the same kind of drift, for example `sendDialog` used for a charge or a success notice, and they are getting the same cleanup.

I rename the local to `useDialog` everywhere it appears: the declaration, the `init` call, the dismiss inside the listener, and the `show` call. I leave the fragment tag string "deleteDialog" alone. It is runtime state the FragmentManager may use to look the dialog up, and changing it is a separate decision from a pure rename. That keeps the change free of behaviour changes. No test is needed beyond checking that confirm still returns the coupon and cancel leaves the screen open with no result set.